In the comment-parsing code of StreamsJsonParser, the block that handles a comment's "private" replies uses the variable names object1 and array1. These say nothing about what they hold, so anyone reading or changing this loop has to trace the JSON shape again to see that one is the map of private replies and the other is the list of owner keys. Rename them for readability. The parsed output must stay exactly the same: same fields on each PrivateReplyModel, same order in commentList.

When a comment JSON has a "private" key, the code reads it as a JSONObject (object1) and takes its names() (array1). It walks those names from the last index down to zero. For each name it checks that the key exists. If the value is a JSONArray, it builds one PrivateReplyModel per element. Otherwise it treats the value as a single JSONObject. In both cases the key string becomes the private group zuid through setPrivateGroupZuid. So object1 is the set of private replies, and array1 is the list of keys that own them. I'll rename them privateReplies and privateReplyOwners.

This is a pure rename inside one block. I could pull array1.getString(j) into a local, since it is called several times per iteration, but I'm keeping the calls as they are so the change stays easy to check. The descending loop, the has() check, the instanceof branch and every setter call stay the same. Order into commentList doesn't change, and neither do exceptions on missing fields such as "id", "by" or "name". Nothing outside this block refers to these locals, and they don't clash with names nearby. replyArray, privateObject and privateReply already have clear names and stay.

Behaviour stays the same, so a test only needs to hold it in place. Feed a comment whose "private" value has one key mapping to an array of replies and another mapping to a single object. Then check the zuid, id, poster id and name on each PrivateReplyModel, and their order after the parent comment in commentList.